HomeBindingImpl3 still refers to the included binding as toolbar and to the tagged inner view as rootView. Those names no longer match the fields its base binding exposes, where the include is bottomLayoutHolder and the view is mediaLayout. The class needs to use the current names so it compiles and keeps rebinding the include correctly.

Right now the constructor clears the mapping tag on rootLayout and on rootView, then calls setRootTag and invalidateAll. The three included-binding paths all go through toolbar. Those paths are executeBindings, which calls ViewDataBinding.executeBindingsOn(toolbar). hasPendingBindings reports true when toolbar.hasPendingBindings() is true. invalidateAll sets mDirtyFlags to 2L and then cascades toolbar.invalidateAll() before requestRebind. The fields behind the include and the inner view are probably now named bottomLayoutHolder and mediaLayout in AbstractLayoutBinding, because the sibling bindings such as HomeBindingImpl2, CardDetailsBinding10 and HomeBinding7 are moving to those names too.

I keep this a straight rename and leave the logic alone. The tag clearing, the dirty-flag handling, the lock and the cascade order all stay as they are. Adding local aliases would only hide the mismatch. I also rewrite the comment above the setTag call so it names mediaLayout. The other subclasses that still use the old names still need a look. A test should check that invalidating this binding also invalidates bottomLayoutHolder. It should also check that pending work inside the include makes hasPendingBindings return true, and that mediaLayout's tag is null after construction.